Several fields in the race-frame code have names that hide what they hold, and this makes the per-frame logic hard to follow and easy to get wrong. The player's car is called headerFormat, the lap total is maxDepth, the race timer is distanceTravelled, the finishing place is buttonFocus, and the camera target tables are called pan and tilt. I want these and the related camera, road and fog fields to have names that say what they are, so the code can be reviewed with confidence. Behaviour must stay exactly the same.

updateFrame sets legacyDevice to whether headerFormat.lap is past maxDepth. While that is false and raceState is not -1, it adds frameDelta to distanceTravelled. So headerFormat is the player's car, maxDepth is the lap count, and distanceTravelled is the race clock, not a distance. nextSpawnTimer counts down by tickDelta only while it is non-negative, and it is probably a message timer. The zone blend picks lookAtY, cameraHeight and starOffsetY from targetPanX, targetPanY and targetTilt, all indexed by raceState. Those table names do not match the fields they feed. When the race ends, the bonus is checked against buttonFocus. The reward code uses the same value to index placeRewards and placeScoreSteps, so it is a place or tier, not a menu cursor.

I am doing a pure rename rather than adding wrapper accessors or comments, because comments already try to explain these fields and they still mislead. Every use has to change with the declaration. That includes the comments that name fields, such as the notes on frameDelta, legacyDevice and isShaking, and the hasBonus comment in updateFrame. Other classes reach the same statics: the reward and score-step code, the level setup that loads the lap count from waveValues, the HUD speed label and the damage reset. I am also renaming roadOffsetX, cameraPitch, cameraRoll, cameraDepth, fogDensity, layerImages, columnX, lineBuffer and farShapes along the same lines. Each use should probably still get a look, to check that the new meaning fits everywhere. userType becomes defaultPlayerName, because it fills in a blank name.

No expression, condition or constant changes. That includes the 6144 blend divisor, the phase 5 check against place 0 and the place below 3 check. A test should confirm that a recorded race gives the same race clock, the same lap-end detection, the same bonus and the same rewards before and after the rename.